After a client phone's IPA with a lock, the NFC device-oriented flow never treats the IPA as finished. The status is not set to IPA_Finish and no restart is flagged, even when the IPA succeeds. The clean-up that should clear the Admin_Client and UpdateFlag marks on the stored TID rows for the lock also has no effect, so those marks stay behind. A successful IPA should be recognised as finished, and the stored TID rows for the lock should be cleared as intended. Until then, clients can get stuck or repeat work on the next tap.

In this device-oriented handler, every call to IPAProcess.Client_IPAPro(ResponseDID, IPA_Response, mContext) is compared with an empty string. That comparison gates setting GlobalVar.ErrorStatus to "IPA_Finish" and MyApp.State_ReStart to "true". The gate appears in the ExternRsp branch, the Sync_Lock branch, the Register_Fail fallback after PRC_ClientRegister, and the IsAdmin path under Sync_Access/IsMain. The new API_Manage.API_Client_IPA wrapper treats "OK" as the success value of Client_IPAPro, so an empty result is probably never what success looks like. That means none of these gates fire on a real success.

The second fault is in the same area. Each W_db.update call that resets Admin_Client or UpdateFlag passes an empty string as the table name. An update against an unnamed table cannot touch the rows keyed by DID_Str=hexRID. The other new code (API_PRC_Prepare.Has_TID, API_PRCProcess.GetTID_Property) keeps the per-lock TID rows in tbPRC_TID and filters by DID_Str, so that is the table these updates are meant for. The affected updates are in the Client_Send_TID clean-up after a finished IPA, the Mode branch, the UpdateFlag resets in the Sync_Access and OTA_Update paths, and the Admin_Client reset further down that returns ResponseDID.

I could route the IPA checks through API_Client_IPA and compare against "IPA_Finish". That adds an indirection, and it doesn't fit the places here that set ErrorStatus and State_ReStart inline. Those lines also set them in different orders and sometimes clear NowAction alongside. The smallest faithful fix is to compare Client_IPAPro's result with "OK" directly, which is the same value the wrapper keys on. Table names stay literal strings, matching how the rest of the NFC code names tbPRC_TID. I'm not adding a constant for it because the other code doesn't use one.

The Register_Fail fallback needs care with ordering. ErrorStatus must equal "Register_Fail" before Client_IPAPro runs, so the IPA only happens when registration failed. That short-circuit stays as it is. The outer Sync_Access branch is guarded by !ErrorStatus.equals("IPA_Finish"). Once the inner success checks can actually set IPA_Finish, that guard starts doing its job on later passes. That is intended, but worth a look when testing repeated taps. For any result other than "OK" or "", behaviour is unchanged: no restart, and the status stays as before. Client_IPAPro is still called at most once at each site, so any side effects it has are not repeated.

I should grep the rest of the project for other callers comparing Client_IPAPro with "" and for other updates with an empty table name. I should also confirm that tbPRC_TID really has the Admin_Client and UpdateFlag columns, since the updates rely on them.

A test should drive the handler with a reply whose mode byte selects ExternRsp and a Client_IPAPro that returns "OK". It should then assert that ErrorStatus is "IPA_Finish", State_ReStart is "true", and, under Client_Send_TID, that the tbPRC_TID row for hexRID has an empty Admin_Client. A second case should return a non-"OK" status and assert neither flag changes. The Sync_Access path with IsAdmin false should leave UpdateFlag empty on the matching tbPRC_TID row. A check on the OTA_Update path should confirm UpdateFlag is cleared along with the "Unlock_OK" status.